The seek bar listener for the text editing screen is hard to read. Its `onProgressChanged` uses the parameter names `i` and `z`, and it casts values to float where Java already widens them. The sibling listeners have the same single-letter names. I want the listener to use descriptive parameter names and to drop the redundant casts, so the size, shadow and opacity handling is easier to follow and maintain. The behavior for each seek bar has to stay exactly as it is now.

Right now `onProgressChanged(SeekBar, int i, boolean z)` switches on the seek bar id. The text size bar stores `i` in `textSize` and passes `(float) textSize` to `setTextSize`. The shadow radius bar stores `i / 4`. The offset bar stores `(i / 5) - 10`, and both of these call `setShadowLayer` with each int field cast to float. The opacity bar calls `setAlpha(((float) i) / 100.0f)`. The names `i` and `z` say nothing, and the casts add clutter around the arithmetic that the comments explain.

I'll rename the parameters to `progress` and `fromUser`, which matches the framework's meaning, and remove the explicit float casts. Dropping them changes nothing: int arguments widen to float implicitly for `setTextSize`, `setShadowLayer` and `setAlpha`. For the alpha case, `progress / 100.0f` is still float division because the literal is a float. I must keep `progress / 4` and `(progress / 5) - 10` as integer division, because the comments rely on that truncation. For example, progress 0–3 gives radius 0. Making an operand of those expressions a float would break that.

The same cleanup belongs in the sibling listeners. In the shadow color listener, the casts in its `setShadowLayer` call go, and `i` becomes `position` in the item click listeners. `onColorChanged` gets `color`. In the activity, `onActivityResult` gets `requestCode`, `resultCode` and `data`, and the SDK checks become `Build.VERSION_CODES.JELLY_BEAN`. I'll also rename `colorsLoaded` to `patternsLoaded`, since it guards pattern loading, and delete the unused `picker.getColor()` call. A test should pin down that progress 3 gives shadow radius 0, progress 40 gives 10, the offset at 0, 50 and 100 gives -10, 0 and 10, and the opacity at 50 gives 0.5.